When a reader's preference key has no real default, the database can store the default as an empty string, because the column is declared not null. The user-preferences API then probably reports an empty string as the key's default and as the effective value. A missing default should instead come back as null for the default value, the value and the effective value.

Where the preference key table has a non-null default column, keys with no default end up with an empty string rather than null. The code that loads keys probably passes that column through as it is. Readers who never set the key then see an empty string as both defaultValue and effectiveValue, where clients expect null. The fix I have in mind is to treat an empty stored default as absent when the key is read, in one place, so every consumer gets null. The other option is to convert empty to null at each point where the key is turned into JSON or an effective value is worked out, which would need to be done again for every new caller. I still need to check the other readers of this key data, such as caching, to be sure they go through the same path.

The test sets defval to an empty string for key 1 and invalidates the caches as librarian rdr3. It then lists preferences for rdr1 and asserts that defaultValue, value and effectiveValue are all null. It restores defval to null and invalidates again in a finally block, so other tests still see the old state.